The stage intro pager's page content is built from its own inline four-argument lambda with raw casts, separate from the shared composable body class the app already has. The pager page should come from that shared body, so it is defined and behaves like the other composable bodies.

Right now `defaultSpec` wraps a lambda cast to `Function4`. It casts the page to `Integer`, looks up `StageIntros.stageIntros`, casts the result to `StageIntro`, and calls `StageIntros.stageIntroCard` with the composer and a changed value of 0. The key 1265440139 and the `false` flag go to `ComposableContent`. The casts are raw, and this is the only place where the page body lives apart from the project's `ComposeLambdaBody` class. I want `defaultSpec` to build a `ComposeLambdaBody(0)` and keep the same flag and key. Index 0 is probably the body that renders the intro card for a page, but I still need to check that it does the same lookup and call with the same changed value before I rely on it.

Once the inline lambda is gone, the `Function4` import is unused and goes too. `Function3` stays, along with the hint contents and `statusRow`. I'll update the doc comment to say where the page body now comes from. A test should pin that the pager, for each page index, shows the card of the intro at that index, including the first and last pages.